The pre-declaration (bao dan) order list crashes when the server request fails during refresh or when loading more. The worker thread dies on a null result, so the list is left stuck with its loading indicator. A failed fetch should behave like an empty page: the list stops loading cleanly, keeps what it already shows, and does not throw.

Both background runnables in this activity, the first-load/refresh one and the load-more one, call PaidanService.findPreBaoDanList(currentPage, driver_mp) and then dereference the returned map straight away, pulling "list" and casting "allCnt" to Integer. When the service returns null, which probably happens on a network or parse failure, the first get throws a NullPointerException on the worker thread. No message ever reaches mUIHandler, so the pull-down view never finishes loading. The code after the fetch already handles tmp being null or empty: it sends WHAT_DID_LOAD_DATA with tmp in the first runnable and switches to the "no more pages" code 7 in the other. So the smallest fix is to make a null resultMap produce a null tmp and let that existing path run. I leave allCnt at its previous value rather than zeroing it, so a failure does not corrupt the total the paging logic compares against.

I could guard inside the service, but other callers may rely on null to mean failure, so I keep the guard at the call sites. The same pattern exists in PaiDanListUI with getMyTaskList and needs the same guard there. A test should page through a list and check that the final count equals the number of records, with no loading row left. It should also make sure a null response does not crash the thread.